Null checks in AppSessionHolder's static initializer and across the codebase go through an unclear helper, `oooo00.oO0`, instead of Kotlin's standard null-check intrinsics. Readers can't tell what the check does. They should use the recognizable standard calls so intent is obvious and behaviour matches the Kotlin runtime.

AppSessionHolder's static block builds a MappedFlow from cachedConfig with SessionMapper.instance. It passes that value to `oooo00.oO0` together with a decoded message before assigning registry. The call site, its arguments and the way it's used across many files all match Kotlin's not-null expression check. In ContextHolder and EglCore a sibling `oOOo0OOo` sits on constructor inputs, and in the click listeners it sits on the fragment taken from the listener's field, which matches the parameter check. So I'll map `oO0` to Intrinsics.checkNotNullExpressionValue and `oOOo0OOo` to checkNotNullParameter. I'll keep the Base64Decoder message arguments exactly as they are and leave them undecoded.

Here I only swap the import and the one call. Registry assignment and the trailing `new MutableFlow<>()` stay the same. The other files need the same swap, and one uses fully-qualified names. Those are MmkvHolder, GsonProvider, SettingsStore and the rest. I'll still need to grep for any remaining uses of `oooo00`. A test should confirm that loading the class still yields a non-null registry, and that a null value would throw NullPointerException.